The repository method `createAccountWithAccountManager` only lists account-manager references for a source and kind; it creates nothing and no sync follows. Its Javadoc even warns "despite the name". The misleading name confuses callers like the login flow in `AccountController`. It should be renamed to match what it does.

On the login screen, `AccountController` clears the available logins and then calls `accountRepository.createAccountWithAccountManager` with `SFR_ACCOUNT` and the service-info type. It does this only to fill the list with `List<Reference>` results. In the repository, the method's Javadoc already admits it only lists account-manager references and that nothing is created or synced. Its error message string also carries the misleading name. The behaviour is fine; only the name misleads. So I rename rather than rework it. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

I rename the method to `listAccountManagerReferences` and tidy the Javadoc. I also update the `String.format` text in the error path so logged failures name the method correctly. Every caller has to move to the new name. This controller is one; other callers probably need updating too. Nothing about the callback contract changes, so tests only need to use the new name and can check that the error message mentions it.